When the MSPA options dialog is set up again with GBC enabled, for example after a configuration change or a state restore, it adds a second GBC fragment on top of the one already present. It should show exactly one GBC fragment.

Right now, when GbcFlags.enabled is true, the dialog always begins a child transaction. That transaction adds a new GbcFragment under GbcFragment.TAG into gbc_fragment_container and puts it on the back stack. The child fragment manager probably restores the earlier GbcFragment on its own when the dialog is recreated. If so, the code adds a duplicate with the same tag and an extra back-stack entry. One back press would then only pop the top copy. It is also unclear which copy onSaveAndExitClicked finds by tag.

I'll guard the transaction with findFragmentByTag(GbcFragment.TAG) == null, using the tag we already set. Checking savedInstanceState would miss re-entry paths that don't go through a saved state, so the tag check is the better guard. Making the container visible and recording GBC_SHOWN stay outside the guard, so they still run each time. A test should recreate the dialog with the flag on and assert that there is one GbcFragment and one back-stack entry.